The video view's public playback methods are named play2() and stop2(), even though its own log messages already say "play()" and "stop()". Callers in the prepared listener and the login screen have to use these odd suffixed names. The API should expose plain play() and stop().

TextureVideoView exposes play2() and stop2() as its final public playback entry points. Their logging is already inconsistent with those names: "play() was called but data source was not set.", "stop() was called but video already stopped.", and "View is available and play() was called." The "2" suffix is unclear and does nothing except confuse readers. I want to rename both methods to play() and stop() and keep their bodies unchanged.

A rename means every call site has to move with it. Inside this class, the surface-available path calls play2() once dataSourceSet, playRequested and prepared are all true. Outside it, PreparedListener calls videoView.play2(), and LoginActivity calls bannerVideo.stop2() before release() and player.play2() in its state switch. I'd rather rename outright than keep the old names as aliases, because they carry no meaning. A build is probably enough to show nothing still refers to play2 or stop2. A quick check that the banner video still starts and stops would pin down the behaviour.